The API contracts and models return an ApiObservable type, but it is imported from several different packages (rx, api, reactive, observable), and some interfaces use mvp.BaseApi while others use base.BaseApi. Move everything onto one consistent RxJava 3 return type so models and contracts agree and compile together.

ExchangeCodeUseModel implements IExchangeCodeUseModel and returns an ApiObservable<ZTBHttpResult> imported from rx. It builds the call through ZTBHttpClient and CdkeyApi and uses handleHttpResult, so subscribers get the whole ZTBHttpResult. Elsewhere the same name is imported from api, reactive and observable, so a model and its contract can end up with return types that do not match. I am switching the return type of useExchangeCode to io.reactivex.rxjava3.core.Flowable rather than choosing one ApiObservable package, because the other contracts are moving to Flowable and a shared standard type removes the question of which package to use.

The method body stays as it is. I still need to check that the RxTransformers operators used here produce a Flowable. I also need to check that IExchangeCodeUseModel declares Flowable<ZTBHttpResult>, since an override with a mismatched return type will not compile. Callers that subscribe must accept a Flowable. A test should check that useExchangeCode still emits the whole ZTBHttpResult and not an unwrapped payload.